Activity request and result codes are bare integers scattered across the app: 456 here, 33, 34, 36, 49, 79 and others elsewhere. Senders and receivers must agree on the numbers, so a mismatch silently breaks navigation. We want one shared source for these codes so the two ends cannot drift apart.

In NewAssistanceMapActivity, onActivityResult checks the result code against REQUEST_CODE_DONE_BUTTON, not the request code. If it matches, it calls setResult(456, data) and finishes. AssistanceFragment starts this map screen with request code 456 and probably relies on the same number coming back. Each side writes the literal itself, and the comments are the only thing keeping them in step. I am switching both to the shared RequestCodesConstants.START_NEW_ASSISTANCE_CODE. The value has to stay 456, or whatever currently reads 456 will stop matching. REQUEST_CODE_DONE_BUTTON stays a local constant in this screen, because it is a contract with the form screen and outside this task.

The same conversion is happening in the dashboard, the Watson screens, the car-details screen and the request-new-car screen. I still need to check that every receiver of these codes is converted too. For example, the code that checks result code 456 still needs a look. A test should confirm that the assistance flow still returns its data to the fragment after the change.